Several fragments use the IDE-generated lambda parameter name `it1` in `let` blocks, such as those that pass an order's `check_no` to the view model. The name says nothing about the value. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In `OrderMonthTemplateFragment`, both the delete-order confirm handler and the cancel-redemption confirm handler call `item.check_no?.let { it1 -> meViewModel.loadCancelPack(it1) }`. The lambda only runs when `check_no` is non-null, and `it1` is that check number. The name is a leftover default and is meaningless. I rename it to `checkNo` in both places. The `?.let` null guard stays, and so does the order of statements around it (setting `voucherUnused`, dismissing the dialog). The call still receives exactly the same value.

I could drop the explicit parameter and use `it`. A named parameter documents the value better, though, and matches the same cleanup elsewhere: `TaskTemplateFragment` gets `checkNo` for `loadCheckPage` and `manager` for the fragment manager passed to `show`. Other `it1` occurrences across the project probably still need a look. This is purely a rename, so no new test is needed. Existing flows that cancel a pack should still call `loadCancelPack` with the item's check number and skip the call when it is null.